The video controller forwarder returns the remote volume when a caller asks for the video's duration. Any UI or logic that reads duration, such as progress bars or end-of-playback handling, gets a meaningless value. It should return the real duration from the remote ad service.

Right now `getDuration()` in `VideoControllerForwarder` calls `videoController.getVolume()` on the remote service and returns that, or 0.0F when there is no remote controller. The class comment also says volume reads are forwarded, which reflects the same confusion. The remote interface `RemoteAdService` exposes `getVolume()` next to `getCurrentTime()`. The method we actually need is duration. I'm not adding a separate call. I'm replacing `getVolume()` with `getDuration()` on the interface and calling that from the forwarder. The forwarder keeps its null guard returning 0.0F, and the class doc will mention only time reads.

Because the interface method is renamed, every implementation of `RemoteAdService` and every other caller of `getVolume()` needs a look so they still compile and now report duration. That probably includes a proxy/stub pair on the remote side, whose transaction must return the duration. A test should check that `getDuration()` returns the remote duration when a controller is present and 0.0F when it is null.